Tapping a song row on a device (sideloaded) playlist pauses playback when that song is already playing from another playlist's queue. The tap should queue that playlist's songs and keep playing. Instead the user is left with a paused player and has to press play again.

The builder here makes the watch endpoint for a sideloaded playlist row. It sets the params to the container URI and the playerParams to "shuffle" or empty, and it sets no music video info. The player probably reads the endpoint's music video type. MusicWatchController.startWatch seems to pause when a start's type differs from what is playing. Then a touch on the song that is already playing leaves the player paused rather than going on. Device tracks are the user's own files, so MUSIC_VIDEO_TYPE_PRIVATELY_OWNED_TRACK is the honest type to report. I build a VideoTypeInfo with that number, wrap it in a MusicVideoInfo, set its presence bit (bitmask |= 1) and attach it to the watch endpoint. The alternative of special-casing sideloaded starts in the controller would be more invasive. I should check that no other sideloaded path builds watch endpoints without this type.

The test on the three playlists should gain a fourth play: Quiet's second row, Third song, while Third song is playing from Late. It should check that Quiet's songs are queued at index 1. After a second of idling, the media session should be in STATE_PLAYING for every play. The follow-up checks then move to Quiet: its first row, First, moves within its queue, and the queue sheet lists Quiet's songs.